The web response parsers each name their streaming hooks differently: processBodyBytes/parseBody in one, processBodyChunk/onParseComplete in another. Callers and new parsers cannot depend on one contract. The parsers should share a single, consistent parsing lifecycle so they are interchangeable and easier to add and test.

Right now DeregisterResponseParser overrides processBodyBytes to append chunks to its bodyBuffer, parseBody to turn the buffered document into the deregistration result, and getParsedResponse to hand that result back. AuthResponseParser does the same job under other names. So there is no common base that drives the sequence of headers, then body chunks, then finish. The fix is to have the shared WebResponseParser base own that sequence and the single parse error. Each subclass then only fills in handleBody, endParse and getParsedResult. I'm not adding per-parser aliases, because keeping the old names around would leave the inconsistency in place.

For this parser, the buffering and document logic stay the same and only the overridden names move to the base's hooks. Edge cases the base will cover: once a parse error is set, later chunks are ignored and endParse is skipped. ParserAdapter has to call parseBody, finishParse, shouldParse and getParsedResult, and any other subclasses probably need the same renames. A test should check three cases: an empty response gives a result with no error, an error code maps to the failed type, and malformed XML gives a null result with ParseErrorMalformedBody.